The reporter list fragment in the "my" section does not build. Its imports for the background and main-thread schedulers, the pull-to-refresh layout and listener, the event bus, and lifecycle-bound disposal point at packages that do not match the libraries the project actually depends on. The same problem appears in the sibling channel, history, collection and media video fragments. The fragment should build against the project's real RxJava, SmartRefreshLayout, EventBus and AutoDispose libraries and keep its current behaviour: 15 reporters per page, reloaded from page 1 on every resume and on pull-to-refresh, with subscribe marks kept in sync through FlaggedItem events.

Today MyJournalistFragment implements a RefreshListener, registers itself with setRefreshListener, and builds its getReporterList request with subscribeOn(IoScheduler.get()), observeOn(MainScheduler.get()) and to(AutoDisposeTransformer.bind(...)) around an AndroidLifecycleScopeProvider. It imports EventBus and Subscribe from a bare eventbus package, but ThreadMode from org.greenrobot.eventbus. The packages behind these names are unclear and do not line up with the libraries the rest of the code expects. Because ThreadMode is already the greenrobot one, the @Subscribe annotation should come from the same library. Otherwise the annotation and its threadMode argument do not fit together, and the fragment's event handlers would probably not be picked up.

I want to bind straight to the real APIs. That means Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, AutoDispose.autoDisposable(...) from autodispose2, OnRefreshListener and RefreshLayout from SmartRefreshLayout with setOnRefreshListener, and greenrobot's EventBus and Subscribe. I could instead add thin wrapper classes under the old names, but that keeps an extra layer for no benefit. The sibling fragments need the identical switch, so doing it the same way everywhere keeps them consistent.

There are a few things to check. The fragment's onRefresh override has to match OnRefreshListener's signature, which takes a RefreshLayout. That is why the RefreshLayout import must be the SmartRefreshLayout one. CustomSmartRefreshLayout has to offer setOnRefreshListener, which it probably inherits from SmartRefreshLayout, but that needs a look. The AndroidLifecycleScopeProvider import must also be the autodispose2 variant to work with AutoDispose.autoDisposable. A check should pin down that the fragment compiles and that a pull-to-refresh reloads page 1. It should also confirm that FlaggedItem events reach the subscriber and that the request is disposed when the lifecycle ends.